The store banner mapper no longer builds. The banner DTO and its nested data, promo, store and order DTOs now expose their values through accessors instead of public fields, and the string helper it uses now lives in a different package. The mapper needs to read the DTOs the new way and import the helper from its new place. It must still turn green, promo, active-order and few-active-orders banners into the same promo items, with the same fallbacks and the same rules for skipping incomplete data. The home screen's banners depend on this mapping.

Today toBanner reads the DTO through public fields: dto.data, dto.type, dto.cta, then dto7.promoTitleView, promoId, promoCode, store, order, title and cta, and on down into the store, promo-info and order DTOs. It switches on the type string, using the hashCode first and then equals, to pick a branch. Each branch checks its required pieces for null and breaks out of the switch when one is missing. The promo subtitle is trimmed with StringUtils from the textutils package.

The need comes from the DTO side. StoreBannerDto and its nested classes probably became Kotlin classes, or at least classes whose state is private, so the field reads no longer resolve and every access must go through a getter. The string helper also moved from textutils to text. I still need to check that the moved StringUtils keeps the isBlank, trim and indexOf overloads the mapper calls, and the indexOf with the extra int argument most of all, whose form is unclear to me. If the signatures differ, the promo subtitle logic will break quietly or fail to compile.

I considered turning the mapper into Kotlin, or adding a thin adapter over the DTO that keeps the old field-shaped names. Neither is worth it here. The mapper's logic stays correct as it is, and the smallest change that keeps behaviour identical is to replace each field read with the matching getter (getData, getType, getCta, getPromoTitleView, getPromoId, getStoreId, getSubTitleWithPromo and so on) and to fix the import. That leaves the null checks, the order of checks and every constructor call exactly as they are, which keeps the review simple.

The edge cases are the ones the mapper already handles, and they should come through unchanged. A "green" banner needs a non-blank str2 and a cta. A promo needs promoTitleView, promoId and promoCode, plus a store with a storeId, an alphabeticalId and a storeName. A missing storeType or storeImageURL falls back to "". An active order needs order, title, cta and an order id. Few-active-orders needs title and cta. One thing to confirm is that the getters return the same nullable values the fields did. If a Kotlin getter for a type like Integer is now declared non-null, the null checks still compile but become dead, so that should be checked against the DTO declarations.

Other code that reads these DTO fields directly, such as other mappers or tests that build StoreBannerDto, probably needs the same accessor treatment. I should search for the old field names and for the textutils import across the project. Test fixtures may need to construct the DTOs through their new constructors as well.

A test should pin down each branch through the getter path. A green banner with a cta and a non-blank str2 should map, and a blank str2 should not. A full promo should produce PromoDetails with the subtitle cut before the promo code, so "Get 10% off with SAVE10" with code SAVE10 gives "Get 10% off with", and with the store type and image falling back to "" when they are null. Dropping promoId, promoCode, store id, alphabetical id or store name should all take the break path. An active order with an id should give a SingleBanner carrying that OrderId, and one without an id should not. Few-active-orders without a title or cta should also break.